In the game screen, card tap handling and the flip-back after a mismatched pair use the bare numbers 1 and 0 for a card's status, and the comments explain the logic in those numbers too. Readers must remember what each number means. The Card class already has named status values. The screen should use them so the code reads clearly, with no change to how taps or flips behave.

In ivCardOnClick a tap counts only while mCanPlay is set and the tapped card's getStatus() is not 1. It then calls setStatus(1). In the flip-back animation's onAnimationEnd, once both cards face down again, card1 and card2 go back to setStatus(0). The comments describe the same rule in terms of 1 and 0. The logic is fine, but the meaning sits in unnamed numbers. I will use Card.FLIPPED and Card.NORMAL in the code and the comments. I keep the int status rather than moving to an enum, because the status is an int on Card and an enum would reach into Card and every caller for a cosmetic gain.

This only holds if Card.FLIPPED equals 1 and Card.NORMAL equals 0. I still need to check that in Card, along with any other place that reads or writes status as a raw number, such as matched cards or adapter code, so the values stay consistent. Behavior must not change. A test should show that a face-up or turning card ignores further taps. It should also show that after a mismatched pair flips back, both cards report NORMAL and can be tapped again.